In the share callback of ShareSDKWrapper, the local message variable in onError and onComplete has the vague name `str`. It should be renamed to describe what it holds, the user-facing status text, so the callbacks read clearly. Behaviour must stay exactly the same.

In the platform action listener, onError starts a local `str` as "分享失败". It overwrites it with "微信未安装,请下载安装" when the throwable is a WechatClientNotExistException, then passes it to showInfo. onComplete sets `str` to "分享成功", logs it under the "weibo" tag, and shows it. The name says nothing about purpose. It is the info text handed to showInfo, so I'm calling it `info`, which matches the method it feeds. That reads better than generic choices like `msg`.

This is a pure rename inside two method bodies. The strings, the instanceof check, the Log.e calls and the showInfo calls all stay unchanged. Every use of the variable has to be renamed in the same edit so nothing still refers to `str`. onCancel doesn't use this variable, so it needs no change. No behaviour changes, so no new test is needed. An existing check that the failure, missing-WeChat and success texts reach showInfo would still pass.